A string field with the "numbers" keyboard property does not get a real number keyboard. Its input type ends up as a mixed class value instead of the pure number class. Fields marked "numbers" should show a proper numeric keyboard, while "url", "email" and unknown values keep working as they do now.

Right now the keyboard switch OR-s every option onto an inputType that already holds TYPE_CLASS_TEXT. That works for "url" and "email", because those are variation flags meant to sit inside the text class. TYPE_CLASS_NUMBER, though, is a class value, not a flag. OR-ing it with the text class gives a third value that is neither text nor number, probably the phone-keypad class on Android. The existing comment even admits this. So the "numbers" case needs to replace inputType with TYPE_CLASS_NUMBER rather than OR into it. The url and email cases stay as they are, and I need to update the comment to match.

Assigning outright throws away anything set on inputType earlier in the method. I should check whether any flag other than the text class is set before this switch, and whether it should still apply to a numeric field.

A test should pin down that "numbers" yields exactly TYPE_CLASS_NUMBER. It should also check that "url" and "email" still include the text class plus their variation, and that an unknown keyboard value stays plain text.